The fake Quran API used by the UI tests only answers for surahs 1 to 3. A test that opens any later surah crashes inside the fake server instead of getting a response. The fake should answer for any surah number with a plausible name, translation and ayahs. That way tests of the Quran screens can exercise surahs beyond the short hard-coded list.

Right now the surah endpoint in FakeApis builds its reply with `surahs[n - 1]`. `surahs` is a fixed list of three name/translation pairs, so any request for surah 4 or higher throws an index exception inside the dispatcher. The ayah count and text are already generic: n + 1 ayahs, each with text derived from n and the ayah number. Only the name lookup is limited. The new Home and Quran tests probably want to reach surahs other than the first three, for example through favourites or navigation from home. They need the fake to keep answering.

I don't want to lengthen the list to 114 entries. Instead I'll add a small `surah(n)` helper that returns the real pair for 1–3 and a synthetic "Surah$n" / "Translation$n" pair otherwise, using `getOrElse`. The helper is public, so tests can compute the expected English name and translation for any n without duplicating the fallback rule. The class doc comment needs updating so it says the list has three surahs but any surah n answers with n + 1 ayahs. The surah-list endpoint still serves just the three entries. A test should open a surah above 3 and assert that its title comes from `surah(n)` and that it shows n + 1 ayahs.